The integral (points) mall screen no longer fits the shared list and activity API that the other list screens, such as the group list, promoted goods and coupon centre, now use. It still implements the old refresh and load-more listener interfaces, overrides the old success and error callback methods, calls the old dialog and title-bar methods on the base activity, and uses the old grid divider decoration. It needs to follow the same API so that it builds again. Its behaviour must not change: the same paging, spinners, toasts, title and dividers.

Right now `SPIntegralMallActivity` implements `RefreshListener` and `LoadingListener`. Both of its `getIntegralProducts` calls override `onResponse` and `onFailure` on `SuccessCallback` and `ErrorCallback`. On a full load it hides its dialog with `hideLoadingDialog`. The `@AfterViews` hook is `bindContent`, and `onCreate` sets the title through a three-argument `initTitleBar(true, true, ...)` before calling `super.onCreate`. The recycler view gets a `GridDividerDecoration` built from `divider_grid_product_list`.

The shared pieces have been renamed, and the sibling screens are being moved over together. `SPGroupListActivity` and `SPGoodsPromoteActivity` switch to `OnRefreshListener`/`OnLoadMoreListener`, `onSuccess`/`onError`, `dismissLoadingDialog`, an `initTitleBar()` hook and `setTitleBar(...)`. `CouponCenterFragment` takes its callbacks and listeners from the `callback` and `refresh` packages and moves to `GridDividerDecoration2`. This screen has to match that, or it stops compiling. The `@Override` annotations on the old callback names would also fail once the abstract methods change.

The plan is a straight rename, with no rework of the screen. I swap the two listener imports and the `implements` clause. I rename the four callback overrides, replace `hideLoadingDialog` with `dismissLoadingDialog` in both the success and error paths of the full load, and use `GridDividerDecoration2` with the same drawable. I could also tidy the paging logic while I'm in here. I'd rather not: keeping this purely mechanical keeps it easy to review against the sibling screens, which change in exactly the same way. The bodies stay as they are. `setLoadingMore(false)` remains the first thing each load-more callback does, `setRefreshing(false)` still follows `dismissLoadingDialog` in each full-load callback, and the toast is still shown from `code`.

One detail needs care: the name `initTitleBar` changes meaning. Today it is the three-argument title setter. Afterwards it becomes the no-argument `@AfterViews` hook that replaces `bindContent`, and the setter becomes `setTitleBar`. Both renames have to happen together in this file. If I rename only the hook, `onCreate`'s `super.initTitleBar(true, true, ...)` might still resolve to a leftover overload, or fail to resolve at all. If I rename only the setter, the `@AfterViews` method overrides nothing. The order in `onCreate` stays the same: the title is set, then `super.onCreate` runs.

The two `ErrorCallback`s are constructed differently. The load-more one uses the no-arg constructor and the full-load one passes `this`. I keep that difference. Whether `GridDividerDecoration2` draws exactly like the old decoration for a single-column `LinearLayoutManager` probably holds, but it still needs a look before I rely on it. The callers of `getIntegralProducts` also need a look, to confirm they now expect `onSuccess`/`onError` and not the old names. Any other activities or fragments still on the old names have to move too, or the build breaks elsewhere.

For verification, the first check is that the screen compiles and the generated AndroidAnnotations subclass calls the renamed hook after views are bound. A UI or instrumentation check should then confirm several things. The title shows `title_integral`. Pull-to-refresh stops its spinner and dismisses the loading dialog on both success and error. Load-more stops its footer spinner on success, including an empty reply, and on error. An error shows the toast text. The product list still draws its dividers.